The attachment list adapter polls the download manager every second and refreshes the list. The loop stops only when the owner calls destroy(). If an owner forgets, or the list is detached from its window while the owner is still alive (the view is torn down, the screen is backgrounded), polling keeps running. It refreshes a list nobody sees and holds the adapter and its context in memory. Polling should pause on its own while the list is off-window and resume when it comes back, unless the owner has called destroy().

Today setDatas prepares the net files, reloads netDatas, removes any pending callback and posts the runnable. The runnable reloads netDatas, calls notifyDataSetChanged and re-posts itself after 1000 ms. The only thing that stops it is destroy(), which removes the callback. So the loop's life depends entirely on the owner remembering to call destroy(). Its comment says as much: otherwise the adapter and its context stay alive.

I want the loop tied to the RecyclerView's presence in a window. In onAttachedToRecyclerView I register a View.OnAttachStateChangeListener, and I unregister it in onDetachedFromRecyclerView. On window detach it removes the callback. On window attach it reposts, but only if polling is wanted. That needs a polling flag. setDatas sets it to true, because that is where polling starts. destroy() sets it to false, so a later re-attach does not revive a loop the owner explicitly stopped. I reuse the same remove-then-post pattern on attach so attach and setDatas can never stack two loops. I prefer the attach-state listener over overriding adapter detach hooks. Adapter detach from the RecyclerView does not happen when the whole view hierarchy leaves the window, and leaving the window is the case that leaks.

There are edge cases. If setDatas runs while the view is detached, it still posts. The next detach event will not come until after a re-attach, so that stray loop runs until that later detach or until destroy(). I accept that for now, but it is worth noting. The doc comments on the runnable and on destroy() need updating to describe the new stop conditions. A test should check three things: detaching the RecyclerView from its window stops further refreshes, re-attaching resumes them, and destroy() followed by detach and re-attach leaves nothing posted.